Activity tests that tap rows can leak state into each other. The double-tap guard on rows keeps its last tap in a static field, so one test's tap can make the next test's first tap look like a repeat and be ignored. Each test should start from a clean guard, whatever order the tests run in.

The row tap guard, Rows, records the last tap statically so it can drop a second tap that arrives too soon. Robolectric runs many test methods in one JVM, so that static value survives from one test to the next. In AddOtherConfigActivityTest and HouseModelManagePremisesPointActivityTest, a test that taps a row soon after another test may see its first tap swallowed. That gives order-dependent failures. I want each test to begin as if no tap has happened.

I could reset in setUp, but a teardown reads as "clean up what I left." So I add an @After method, forgetTaps, in each affected test class that calls Rows.forgetLastTap(), which Rows has to expose. Turning the guard off for tests would stop the guard itself from being exercised, so I don't. Other test classes that tap rows probably need the same hook, which still needs a look. A test should confirm that a fresh tap at the start of a test is handled, not dropped.